The success path in ReportADLogCallback fills the result model using redundant casts: the already-typed resultModel is re-cast to XReportADLogResultModel on each setter call, and the code is passed through an explicit (Number) cast. This noise obscures intent. Simplify it without changing what is reported back.

Right now resultModel is already declared as AbsXReportADLogMethodIDL.XReportADLogResultModel, since it is cast once when ModelFactory.createModel returns it. Each setter call then casts it to that same type again, and setCode is given (Number) 1 instead of a plain 1. None of these casts does anything. They only make the method harder to read. The cleanup is to call setCode(1) and setMsg(msg) directly on the typed variable. Passing 1 should still box to a Number if setCode takes a Number parameter, but I need to check that signature. If it took a narrower type, the literal could resolve to a different overload.

I leave the cast on the createModel result alone because it is actually needed. I also keep the cast to XBaseResultModel and the onSuccess$default call with mask 2. That call keeps the second argument at its default, and I don't want to change that behavior. A test should check that the callback still delivers a result with code 1 and the given msg to block.onSuccess.